After logging out, the authenticator keeps returning the previous account and can hand out a bogus token: if AccountManager returns no auth token, the cache ends up holding the literal text "null". Logging out should fully forget the account. A missing token should yield no token.

Today `account` is set by registerAccount and is never reset, so getAccount keeps returning the old Account even after logOut. logOut clears the shared preferences and sets `cachedToken` to empty but leaves `account` alone. A later login or token lookup then probably works against a stale account. Separately, the token lookup reads the result bundle with `get(KEY_AUTHTOKEN).toString()`. A missing key gives null, and that becomes the string "null", which is cached and returned as if it were a real token.

I'll reset `account` to null inside logOut's try block, next to the token reset. That way it only happens if the earlier steps succeed, which matches the existing "stop on first failure" behaviour. I'll also update the field's doc comment. For the token, I'll use `getString` and return null when it is absent, so nothing gets cached. Tests should check that getAccount queries AccountManager again after logOut, and that a bundle without an auth token yields null with no "null" cached.